Helpers in `app.util` are split across several classes: `DbUtils` holds date-window helpers and the broadcast call, and `UnitUtils` holds unit conversions. Callers have to know which class holds what. All callers should reach one consolidated utility class so the helper surface is consistent and easier to maintain.

In the delete-confirm listener, `onClick` first calls `ContentProviderDB.callWithRetry` with the row's parcelable bundle. It then calls `DbUtils.sendAction` with a fixed identifier and refreshes the host through `Spo2Screen.getHost`. The only thing tying this file to `DbUtils` is that one `sendAction` call. Since the helpers are being merged into `AppUtils`, I switch the import and the call to `AppUtils.sendAction`, with the same context and identifier. The retry call and the refresh stay as they are. I'm not leaving `DbUtils` as a thin forwarding shim, because that keeps two names for one helper, and the goal is a single place.

Other callers need the same switch. `Spo2Screen` uses `startOfWeekMillis`, `startOfDayMillis`, `endOfDayMillis` and `setToStartOfDay`, and `WeightHelper` uses `roundTwoDecimalsF` and `convertWeight`. `AppUtils` probably needs to offer all of these with identical signatures and behaviour, and I still need to check that. A compile across the project catches any missed reference. A test should pin down that confirming a delete still performs the delete call, sends that identifier, and refreshes the host.